The move scorer for Gomoku is hard to read and review. Its scoring loop uses names like `r0`, `s`, `s0`, `peicetype0`, `pieceType1`, `block` and `score1`, which say nothing about what they hold, and it recomputes the moving side under a second name inside the loop. The game state has similar clutter: a call whose result is discarded and a local alias that adds nothing. I want these spots to read clearly and to say what each value means. Scores and game behaviour must not change at all, because the search depends on them.

The scorer places the move, reads the game result, and works out the side that just moved as `gamestate.currentSide().opponent()`. It stores the result in `r0` and the side in `side`. If the game is over, it scores a draw as 0 and a win or loss as plus or minus `BIG_SCORE - gamestate.getMoveCount()`. Otherwise, for each line direction, it slides a three-cell window along each line. It counts blocked cells, cells of the side that just moved and cells of the side to move. It adds `scoreLine` for the mover and subtracts it for the other side. Then it undoes the move. The logic is sound, but the names hide it.

The main problem is naming. Inside the direction loop, `s` is computed again as `currentSide().opponent()`, which is exactly `side`. `s0` is the side to move. `peicetype0` (misspelled) and `pieceType1` are their piece types. `block` is not about blocked cells at all: it marks window start cells already scanned, so each line is walked once. That is easy to confuse with the real `blocked` counter beside it. `score1` is the running total for one direction. I am renaming these to `result`, `oppositeType`, `currentType`, `scanned` and `directionScore`, and I am dropping `s` and `s0` in favour of `side` and a direct call to `currentSide()`. "Opposite" here means opposite to the side now to move, which matches the existing `opositeSide` counter that the same type feeds. I am leaving that counter's spelling and the `currentSide` int counter as they are for now, so this stays small.

The code also suggests a bigger cleanup. The counting of one cell into blocked/opposite/current appears twice: once when filling the first window and once when the window slides. The removal step compares with `getPieceType` while the add step compares ordinals from `getPieceOrdinal`. Pulling this into a helper would be cleaner, but it risks subtle behaviour changes, such as the order of the `isBlocked` check, for a purely readability task. So I am renaming only and keeping every comparison and branch exactly as it is.

Edge cases come down to not changing meaning by accident. `side` is computed once, before the loop, from the same expression `s` used. The board does not change between that point and the loop, so reusing it is equivalent. The new local `result` might shadow a field of the same name in this class; I should check for one, though it would not affect behaviour since only the local is read here. `scanned` must still receive every new start cell inside the sliding loop, or lines would be rescanned and the score inflated.

The game state gets two matching cleanups. After computing `result` in the move-placing path, there is a stray `move.getCell();` whose value is discarded; it is probably a no-op getter, but I should confirm it has no side effects before dropping it. In the seed reset, `blockedCells` is just a final alias of `blocked`, so the size lookup and the flag clearing can use `blocked` directly.

A test should pin down that scores are unchanged. It should score fixed positions, including a winning move, a drawn board and a few mid-game layouts in all line directions, and compare against known values. It should also check that the board and move count are the same after scoring as before, so the undo still restores state.